After the app restarts, a new push notification replaces a notification that is still showing from before. Tapping it can also open the older message instead of the new one. Notifications posted after a restart should appear next to the ones already shown, and each tap should deliver its own payload.

Right now the notifier's nextId is an AtomicInteger that starts at 0 and is never persisted. A fresh PushNotifier after a restart hands out 0, 1, 2 again, so it reuses ids of notifications still on screen and replaces them. The same id is used as the request code for PendingIntent.getActivity. With a matching request code and an equal intent, the system can return the existing PendingIntent with its old extras, so the tap carries the previous payload. I could persist the counter, but that adds storage for a cosmetic id. Seeding from (int) System.currentTimeMillis() is cheap and makes reuse across restarts unlikely, though not strictly impossible, since the truncated value can wrap or go negative. I'm also adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a colliding PendingIntent gets the new extras rather than keeping the old ones.

Because ids no longer start at 0, the test can't look notifications up by position, since their order follows the ids rather than the posting order. So the test should find each notification by its text. It should then build a second PushNotifier, post "Summer sale", and check two things: there are now four notifications, and that notification's saved intent carries its own alert.